The smart-prepaid statement screen still relies on our in-house activity base class, its edge-to-edge helper, the custom preference-store type and the old display window utilities. The sibling prepaid and consumption screens are moving to the standard AndroidX activity and action-bar APIs with plain SharedPreferences. This screen should follow so the app has one consistent activity setup. Its toolbar and home button must behave as before.

Right now SmartPrepaidStatement extends AppCompatActivityBase and turns on edge-to-edge through EdgeToEdgeHelper. It installs its toolbar with setToolbar and enables the home button through getActionBarCompat(). It types its preferences field as PreferenceStore and imports WindowUtils from the display package. The recharge-view, voucher and consumption-history activities are being switched to extend AppCompatActivity and use setSupportActionBar/getSupportActionBar, so this screen should match them. I'll make it extend AppCompatActivity and call ActivityHelper.enable() where EdgeToEdgeHelper.enable() was. The toolbar goes through setSupportActionBar, and getSupportActionBar().setHomeButtonEnabled(true) keeps the same home-button behaviour. The field becomes android.content.SharedPreferences, and WindowUtils now comes from the ui package, as in the sibling screens.

The preferences are still read from the SharedEncryptedPreferences application's prefs field. That only compiles if prefs is now a SharedPreferences, which the sibling changes suggest but I still need to confirm. Any PreferenceStore-specific calls further down this file need a look, and so do any other uses of the old base class's helpers. getSupportActionBar() can return null in principle, but with the toolbar just set it shouldn't here. A check should confirm the screen opens with the toolbar as its action bar, home enabled, and the month and year spinners and download button wired as before.